When ResultProxy hits an error partway through reading a ResultSet, it prints the stack trace and returns. The rows read so far stay, the set is left open, and the error code looks normal. Callers cannot tell that a result is incomplete, and the open set leaks. A failed read should close the set and report the failure through the result's error code. Separately, the shared Timestamp formatter is used without any guard while proxies run on several threads.

Right now setResult loops over the rows and calls resultSet.close() only on the success path. Any exception drops into a catch that prints the trace and returns. That leaves the ResultSet open and the errorCode untouched, so a truncated result looks complete. The existing comment even documents this behaviour. My fix is to set the error code to ErrorChecker.ETC_ERROR in the catch and then close the set there as well. The close goes inside its own try with the failure ignored, because the set may already be unusable and a second exception must not escape. I keep the partial rows and still don't throw, so callers keep the same contract and only gain a signal. SampleResult has the same catch pattern and needs the same treatment, with its Javadoc updated to match.

The Timestamp formatting uses a SimpleDateFormat that every proxy shares, and SimpleDateFormat is not safe for concurrent use. I'll wrap the format call in a synchronized block on the formatter. That is smaller than switching to per-thread formatters. A test should load a ResultProxy with a field list that includes a column the query cannot read, and assert that getErrorCode() returns ETC_ERROR.